The personal tab of the older app does not behave as a user would expect. Its side menu does nothing for "sync", sends the guide entry to an unrelated function screen, and routes update, feedback and about through old paths. The radio switches for changing the password, managing bands and signing out only log. I want the whole personal page to work end to end, along with the version-update screen it leads to. That means the login and device gates, the guide web page, the update check, feedback and about, and a sign-out with a confirmation step. A failed download should tell the user instead of failing silently.

In PersonalFragment, the item listener on the side menu has no branch for position 0, so "信息同步" does nothing. Position 1 opens DFuncationActivity instead of the usage guide. Positions 2 and 3 check CommonUtil.isNetworkAvailable before running UpdateUtil or opening FeedbackActivity. Position 4 opens AboutActivity. The RadioGroup checked listener only writes "radio togg:" plus the id to the log. None of the change-password, band and quit switches reach a screen or a dialog, which is why the personal page feels dead beyond the menu.

The fix has two parts. First, I replace both inline anonymous listeners with PersonalFragmentItemClickListener and PersonalFragmentCheckedChangeListener, which already carry the intended behaviour. Second, I align those classes with the real targets. The item listener imports AboutActivity and WebViewActivity from packages where they do not live, so it moves to the mvp.view.activity.my and mvp.view.activity.usermodel ones. It also builds the guide bundle with "titleName"/"webUrl", while the web view probably expects "type"/"url", so I rename those keys. The checked listener points at PasswordReviseActivity, and it should be PasswordResetActivity. I could patch the anonymous listeners in place, but the separate classes already encode the login gate, the quit dialog and the update routing. Keeping two copies would only drift.

Update needs its own screen. I add an activity that reads BaseApplication.getVersionData and puts the update content into R.id.update_content. It hooks R.id.btn_update to a click listener that starts the download, and a ProgressCallback reports progress and failure. The menu's update entry then either tells the user they are current or opens this screen, depending on the application's need-update flag. Other files change alongside this, such as the click listener and progress callback, and their exact behaviour still needs a check while I write the tests.

The edge cases are mostly gates. Sync without a bound device should toast "您还未绑定设备" rather than silently scanning. Checking R.id.modify while logged out should toast "您尚未登录" and start nothing. Quit has to show "确认退出？" and only clear the session on the positive button. After that, the account label should read "立即登录" again and rg_per_info should have no checked button. If that group stays checked, tapping the same switch later would not fire the listener. In the update screen, the download URL reaches the app Base64-encoded, so the test must encode it the same way or the downloader will never reach the bad address.

For tests, I add three to OlderAppJobsTest. The first opens HomeActivity, switches to rbtn_person and clicks each lv_per_set row. It checks the no-device toast, a WebViewActivity intent whose "type" is "使用说明", and "当前已是最新版本" while no update is needed. After setNeedUp(true), the same row should start the update screen, and the last two rows should start FeedbackActivity and AboutActivity. The second test checks the password switch logged out and then each switch logged in, then confirms the quit dialog and asserts the logged-out state.

The third test sets a version whose content is "修复乘车码显示问题" and whose download address points at a missing apk on the test backend. It clicks btn_update, settles, and expects the "更新失败" toast. That test pins down that a failed download surfaces to the user rather than leaving a spinner up.